The pressure-plate release handling in TinyBlocks is correct, but it reads poorly next to the rest of the code. Its pattern-match binding for the server level is named `server`, which suggests a MinecraftServer and not a ServerLevel. It also carries a redundant explicit type argument on the entity lookup. Other server-side code, such as the giant boss bar updater, uses `serverLevel` for the same binding. I want this method brought in line with that convention so readers are not misled. Tiny entities must still be thrown and the slime-step sound must play exactly as before.

`plateReleased` returns early unless the level is a ServerLevel and `smallBlockCollision` is enabled in the server's own config. It then gathers living entities in the quarter-block-high box over the plate, keeping those that are tiny, not spectators and not passengers. Each one gets an upward lift based on the spring factor and its clamped size multiplier, plus a small random sideways nudge. If any entity was thrown, one sound plays. The binding for the level is called `server`. That name reads as a MinecraftServer, especially because `getRandom()` and `playSound` are called on it further down. Elsewhere, ServerLevel bindings are called `serverLevel`, and the boss bar code is being tidied to bind `entity.level()` straight into `serverLevel` as well.

I'm renaming the binding to `serverLevel` at every use: the entity query, both random draws and the `playSound` call. I'm also dropping the explicit `<LivingEntity>` type witness on `getEntitiesOfClass`. Passing `LivingEntity.class` already makes Java infer that type, so the witness only adds noise. I considered renaming to `level`, but the method parameter already has that name and the pattern binding can't shadow it. Keeping a cast-and-local form would also be more verbose than the pattern match I already have. `serverLevel` fits the rest of the project.

Behaviour must not change. The guard condition, the AABB bounds, the 0.03 scale floor, the 0.8–1.6 clamp, the 0.08 nudge width and the sound parameters all stay as they are. The existing random source stays in use, so the order of draws is unchanged. Nothing outside this method refers to the local name. An existing test of plate release, if there is one, should still pass: a tiny entity on a released plate gets an upward velocity of at least the computed lift, and only one sound plays no matter how many entities are thrown.